The HistAction class queries the database through cursors but never closes them. After repeated lookups and counter updates (impressions and reclamations), unclosed cursors pile up, which leaks resources and can trigger warnings or failures in the app. Every query path should release its cursor once the data it needs has been read.

There are three query paths. The lookup returns a record when the cursor has a row and null when it has none. The two increment paths read nbimp, nbreclam and other from the cursor before updating the row, or create a fresh record when no row exists. None of these paths closes its cursor, so every call leaks one. The fix is to call close() on each branch. In the lookup I close just before returning. In the increment paths I close right after the last read, cursor.getString(3), before the ContentValues update runs, or right after the new record is created in the else branch.

A try/finally would be cleaner, but that means restructuring each method. Explicit closes on each branch keep the change small. The catch block in the lookup only prints the stack trace, so control probably still reaches the close there, though I should confirm it. A test should confirm that each branch reads the values it needs before the close, and that the update still writes only nbimp in one path and only nbreclam in the other.